The theme test for the haze composables refers to the ripple-configuration composition local by an opaque name, `q0_2.j`, on the platform package. The production theme code is now switching to the readable name `CompositionLocalsKt.LocalRippleConfiguration` on that package. The test has to follow so it keeps compiling and keeps checking the same thing. After the theme applies, every consumed local should still hold its expected value, and the ripple configuration provided from outside should come through unchanged. Only the name the test uses should change.

The test builds an array of composition locals that the content lambda consumes. It records what each one returns in a map and later asserts on those values. One entry is the ripple configuration local, written as `androidx.compose.ui.platform.q0_2.j`. The test refers to it three times. Once in the consumed array. Once where the composer provides a fresh `RippleConfiguration` around the `HazeUtils.hazeTheme` call. Once in the final `assertSame` that checks the theme passes that exact instance through. Alongside this, `HazeUtils` moves from `q0_2` to `CompositionLocalsKt`. Its density lookup becomes `LocalDensity`, and its ripple key becomes `LocalRippleConfiguration`. So the test must use the same name or it stops matching the production code.

I'll replace all three references with the fully qualified `CompositionLocalsKt.LocalRippleConfiguration`, as the test does for `LocalIndication` in the array. I won't add an import just for this one. What matters is that all three spots use one identical key object. If the provide call and the map lookup named different locals, the `assertSame` would fail for a reason that has nothing to do with the theme. The other consumed locals keep their names here, so those assertions stay as they are.

Among other things, the test should still check these three. Outside the theme, `localColors` gives `ThemeDefaults.defaultColors`. The indication is an `AnimatedAlphaIndication`. The ripple configuration provided from outside is the same instance seen inside. Other callers of `q0_2` probably need the same rename, and I still need to check the rest of the project for them.